The network callbacks in CheckActivity override methods named just `a`, one for the success response and one for the failure. Nobody can tell which is which without reading the parameter lists. They should carry clear success and failure names, matching every other AjaxCallBack user, without changing what happens on either path.

Right now the anonymous AjaxCallBack in CheckActivity overrides `a(String)` for the response and `a(Throwable, int, String)` for the error, and each calls super. Only the overload tells them apart, which makes the code hard to read and easy to get wrong. The other AjaxCallBack users (LoginActivity, PraiseActivity, ImLoginHelper, the Modify* activities and more) get the same rename. So the base class's callback methods probably need the matching names as well, and I still need to confirm that. I'm renaming the overrides directly rather than adding wrapper methods that forward to `a`. Wrappers would leave two names for the same dispatch, and the unclear one would stay.

Because of `@Override`, any subclass I miss fails to compile instead of silently never being called. That is the main check here. The bodies stay exactly as they are. On success, `loadingLayout` is hidden before parsing. On failure, it is hidden and the fail view is shown without touching `failText`. A test should pin both paths: a success response hides the spinner and gets parsed, and a network failure hides the spinner and shows the fail view.